The CIM server reports the wrong install date. A date supplied in its settings is not reliably what clients see on HITACHI_WBEMServerSystem's InstallDate. The server should report the configured date unchanged, so that inventory tools get a stable, correct value.

In HitachiCacheMangerService.checkInstallDate, the guard meant to detect a missing Java property is `null == installDate || 0 <= installDate.length()`. A length is never negative, so this is always true. Any install date that is already set is therefore always discarded, and the code falls through to the user-defined properties lookup. The intent, shown by the comment, is to look elsewhere only when the value is absent or empty, so the length test should be `0 ==`.

In the fallback branch, setInstallDate currently receives whatever string was read, including an empty one. I'll pass null when the value is empty, because that is probably what lets it default to "now", and pass the real value otherwise. The exact behaviour of setInstallDate with each argument still needs a look.

The server test should start with an `InstallDate=20200102030405.000000+000` setting. It should then assert that the first HITACHI_WBEMServerSystem instance returns exactly that string for InstallDate, not a generated timestamp.